The UnusedAppRestrictionsStubTest checks the interface descriptor reply by passing the raw number 1598968902 to onTransact. That magic number hides what the test actually exercises. The test should name the standard interface transaction it means, so readers and maintainers can follow it.

At the moment the test calls binder.onTransact with the literal 1598968902 and an empty Parcel. It asserts that the call returns true, rewinds the reply to position 0 and checks that the first string read is UnusedAppRestrictionsService.DESCRIPTOR. That literal is the value of the framework's interface transaction code. Written as a number, a reader can't tell the test is probing the descriptor query and not some service-specific method. I'll refer to it as IBinder.INTERFACE_TRANSACTION, which means importing android.os.IBinder next to the existing Binder and Parcel imports. I'm using the framework constant rather than a local named constant because the stub's onTransact probably dispatches on that same constant, so the test then speaks the binder protocol's own vocabulary.

This is only a readability change. The call arguments are otherwise the same, and so are the reply handling and the assertions. The test should still show that an interface transaction returns true and writes the descriptor as the first string in the reply.